Several job tests go through the same steps to reach a line-item screen. Each one waits for the catalogue's Retrieve… call, pauses, opens the products, kits or services list from the Details tab, types a filter, clicks the matching row and takes the screen that opens. This sequence is copied across the line-item tests and the new-job test, with small differences in how the list view is fetched. I want it in one place so each test states only what it picks, and so a change to the catalogue flow needs one edit instead of many.

Right now the three tests in this class each repeat the same sequence, and so does the new-job test. aProductIsAddedFromTheCatalogue uses RetrieveProductsPaged, "Air" and "Air filter". The kit test uses RetrieveKitProductsPaged, "Filter" and "Filter kit". aServiceLineKeepsItsQuantityAfterASync uses RetrieveServicesPaged, "Furnace" and "Furnace tune-up". In each one the test waits until the backend has received the named request, calls Backend.waitUntil(() -> false, 1000) as a fixed one-second pause, calls the presenter's onGoto… method, and casts JobScreens.next() to ScreenJobPSList. It then sets the text of et_job_ps_list_filter, retries clickRow on lv_job_ps_list inside Backend.waitFor, and casts the next activity to ScreenJobPS. Some tests keep the ListView in a local variable and others look it up inline. Otherwise the copies match.

The problem is duplication, not a bug. It matters because the timing part, the wait for the Retrieve call followed by the pause, is fragile. If it ever needs tuning, every copy would have to change together.

I will add a static helper to JobScreens, since that class already holds next() and clickRow. The helper takes four arguments: a Runnable that opens the catalogue, the Retrieve method name, the filter text, and the row text. It returns the ScreenJobPS that opens. Passing the opener as a Runnable, such as details.presenter::onGotoProducts, onGotoKits or onGotoServices, keeps the helper independent of which catalogue it is. I could instead pass an enum or the kind of catalogue, but then JobScreens would need to know presenter methods and request names. Simply moving the steps into a private method inside this test class would not help the new-job test, which has the same sequence.

The waits must keep their current order. The helper waits for the Retrieve call, pauses, and only then runs the opener. The row click stays inside waitFor because the filtered list fills in asynchronously. The helper always looks up the list view by id after next(), so the local-variable and inline versions are no longer different. I will keep the casts to ScreenJobPSList and ScreenJobPS. A wrong screen should still fail loudly with a ClassCastException.

Beyond this file, NewJobTest has to switch to the helper too, chaining findViewById on the returned screen to press submit. JobScreens needs an EditText import. In this class the ListView import is no longer used and should be dropped, but EditText stays because the tests still set quantities. I should also check that the helper's javadoc sits directly above pick and does not push next()'s own comment out of place.

Nothing new needs its own test. The existing tests are the check, and they should keep asserting the same requests: AddProduct, SaveKitInstance with KitId "800", and AddService with ServiceQty "2". The new-job test should still end with one stored line item. If those still pass, the helper performs the same steps the inline code did.